The main page content reads the decision history and the financial history scope from preferences every time it composes, whatever page is on screen. On the home page, the account menu or the decisions list, a change to the decision JSON or the history reload revision still triggers a fresh read from storage, though nothing there uses it. This is wasted work on the main screens and can make them less responsive. The history data should be read only when a page that shows it (the summary view or the wallet/history page) is displayed, and it should still refresh when the data changes.

Right now the page content computes `snapshot` with `DecisionHistoryStore.load(prefs, owner)` and `scope` with `FinancialHistoryScopeStore.load(prefs, owner)` near the top of the composable, beside `navigate`, `reload` and `startSignal`. The `snapshot` memo is keyed on `owner`, `decisionJsonDelegate.value` and `historyReloadRevisionDelegate.intValue`. The `scope` memo is keyed on `owner` and the revision. Because these keys are read at the top level, any change to them invalidates the memo and repeats the load on every page. Only two places use the results: the content block that builds `DriverSummaryHostR344`, and the `historico` / `historico:` branch that builds `UnifiedWalletScreenR344`.

My fix is to move both `remember` calls into those two scopes and keep the keys the same, so freshness behaves as before. For the summary host, that means the start of its content lambda. For the wallet branch, the `when` arm becomes a block that computes both values and then calls `UnifiedWalletScreenR344` with the same arguments. I could have kept one hoisted load and made it lazy, or added a cache in the stores. Scoping the `remember` to the composition that needs it is the smallest change, and it follows the way the branches already own their content. The cost is that the two `remember` lines appear twice. I accept that for now and may pull them into a small helper later.

There is one edge case. `remember` state belongs to its place in the composition, so leaving the wallet page drops the cached snapshot, and coming back reads it again. That matches what the user expects, since the data may have changed while they were away. `reload` does not depend on `snapshot`; it still bumps the revision through `reloadDecisions`, and the scoped memos react to that. Other parts of this composable may still read `decisionJsonDelegate.value` directly, which would keep the outer scope subscribed to it. That probably matters little once the load itself is gone, but I should check. I also need to confirm under what condition the summary host content is shown, so I know it loads only when it is visible.

A test should show that with the page set to `inicio`, changing the decision JSON or bumping the revision causes no store load. On `historico`, and on the summary host, the rows and scope should reflect the new data after such a change. The test should also check that the `reload` callback passed to the wallet screen still causes a visible refresh.